The SQL query generator skill is meant to ask the user for table information only on the first pass of a conversation, but it does not track its own turn count properly. The iteration counter is created under one entity type and then looked up under another ("INPUT"), so the first-pass check is unreliable. The counter should be found and incremented on every turn, so that the "please provide table information" prompt appears only on the first turn.

In SQLQueryGeneratorSkillEngine, two places manage an iteration counter. Each one checks whether queryDetails holds a common entity of type "INPUT". If none exists, it creates a new "GPT_ITERATION_COUNT" entity set to 1 and adds it. Otherwise it fetches the "INPUT" entity and increments its value. The later "<= 1" check treats a count of 1 as the first pass. Because the lookup and the created entity use different types, a conversation without an INPUT entity starts a fresh counter at 1 on every turn and always looks like the first pass. A conversation that does have an INPUT entity gets that entity's value bumped instead, which corrupts it and skews the count.

The fix is to look up and increment "GPT_ITERATION_COUNT" in both places, since that is the type actually created. I keep the existing create-or-increment structure and the "<= 1" test as they are, and I update the nearby comment so it no longer refers to INPUT. I'm not adding a separate counter store, because queryDetails already carries it between turns. The test builds an engine with fresh RAZQueryDetails and a chatGPTJson errorType of INVALID_RESPONSE_FOR_THE_PROMPT. It asserts that the first-turn output is "Please provide table information to get better results" with componentType HTMLContent. The test calls getOutputComponentJson twice, checking the text on the first call and the componentType on the second, so I still need to confirm whether that path bumps the counter.